Some shared helpers still sit in old package locations. ViewConstansPointUtil is under com.cyraren.help, and DownLoadUnits is under net.dravator.download. They should live with the main client's own utilities, in view-related and file-related util packages, so the code is organised consistently. Every caller needs to keep compiling after the move.

This fragment imports ViewConstansPointUtil from com.cyraren.help and DownLoadUnits from net.dravator.download. Other code is already being folded into net.dravator.mainclient, for example BaseListFragment and the widget classes. So these two helpers move as well: ViewConstansPointUtil goes to net.dravator.mainclient.util.view and DownLoadUnits goes to net.dravator.mainclient.util.file. In a move like this the behaviour stays the same and only the import paths change. I'm keeping the class names as they are, even though "Constans" and "Units" read oddly. Renaming them would spread the churn across far more callers for no gain.

The same import swap is needed in every class that uses either helper. That includes the sibling fragments and adapters, and the detail activities that also pick up ToastView and PageGestureEvent from the widget package. I also need to check that nothing else still refers to the old packages, including any XML or reflection-based references. The real check is a clean build. Beyond that, a quick run of these list fragments should confirm that the point indicators and downloads still work.